The goods attribute options dialog fragment no longer builds because the price card model it creates has a renamed constructor parameter, so both places that create it point to a name that no longer exists. The fragment should build again and show the same price card data as before.

The fragment creates a `ChGoodsAttributesChooseCardModel` in two places. One is where the price is refreshed. The other is `initBottomPriceView`. Both pass `editingModel` through the named argument `goodAttributesPageBean` and pass `priceModel` next to it. That parameter is probably now called `valuesBean`, so Kotlin rejects the old name at both call sites. The fix is to pass `editingModel` under the new name and leave `priceModel` as it is. Nothing about the values passed or the order of the calls changes.

Other callers nearby are being switched to positional arguments. Here I keep named arguments. Naming the parameters ties each value to its meaning, so if the model's parameters are ever reordered, the calls still pass the right values instead of breaking without an error. I should check that the type of `editingModel` still matches what the renamed parameter expects, and search for other places that build this model. The check that matters is that the module compiles. After that, opening the dialog should show the same price on the card as before.